The grid-key handling in the multiview activity's layout row depends on a custom entry-list type and its own indexed-lookup helper, which are used only to fetch the layout after the focused one. These wrappers duplicate what the standard collection utilities already do and add coupling to project-specific types. The navigation should behave exactly as now, but be expressed with standard list types so the bespoke wrappers are no longer needed here.

When a grid key is pressed and a layout is focused, the code reads TileLayout.ENTRIES into an EntryList, checks the key's ordinal, and for the "next" case asks ListAccess.getOrNull for the element at focusedLayout.ordinal() + 1. If that returns a TileLayout, the row focuses it; on the last layout the lookup yields null and the code falls through. The only jobs of EntryList and ListAccess here are holding the entries and doing a bounds-checked lookup, and plain List plus CollectionsKt.getOrNull already do both. I'll type the local as List and call CollectionsKt.getOrNull(entries, index). The argument order changes: ListAccess took the index first, while CollectionsKt takes the list as receiver first, so I must swap them carefully. ScheduledTask looks unused in this file too, so I'll drop its import with the other two.

This probably relies on TileLayout.ENTRIES being assignable to List, which I should confirm where it's declared. Behavior should not change: an index past the end still gives null and nothing gets refocused. I need CollectionsKt imported or already in reach and List imported. A test should press the "next" key on every layout and check that focus moves to ordinal + 1, and that on the last layout focus stays put and the code does not fall into the `return true` path meant for a non-null next layout.